Every line the file logger writes names the wrong source location. The prefix points at the logger's own d/e/i/v/w wrapper method instead of the code that made the call. Each entry should show the caller's method, file and line so the log can be traced back to the code that wrote it.

Today putFile builds a fresh Throwable when the caller passes none and reads frame 1 of its stack trace. In that trace frame 0 is putFile itself and frame 1 is the d/e/i/v/w wrapper that called it. So the method, file and line in the prefix always name the logger. The real caller sits one frame deeper, at frame 2.

I'll choose the index from the null check before tr is replaced, not bump a fixed index. When the caller passes its own Throwable, its trace is used as is, and the prefix keeps naming frame 1 of that exception. A flat change to 2 would alter that case too. I'll also update the comment so it describes both cases.

A test should log through a wrapper such as w from a known line. It should then check that the last written line ends with the test method's name, its file name and that line number, followed by the message. The same test can confirm that empty or null messages add no line.